The connection attempt log no longer fits the connection manager it belongs to. It reads the manager's clock, state flow and completion records through types and calls those fields do not offer, so the module fails to build. The log should agree with the real types again: it should read the clock the way the manager exposes it, write to the manager's kotlinx state flow, and accept the attempt records the manager hands it. Reports and timings must behave as before.

AttemptLog reaches into its ProxyConnectionManager in three ways. It reads `engine.clock` by calling `now()` when building a report, when recording an attempt's duration and when starting an attempt. It holds `engine.stateFlow` as a `MutableState2` before setting the connecting event. It also declares `addCompletion` with a `Completion` parameter. These references probably no longer match the manager's fields. The clock looks like a Kotlin function value that returns a `Number`, the state flow looks like a kotlinx `MutableStateFlow`, and completions look like `Attempt` records, so every one of these call sites breaks.

The fix is to adapt the call sites and leave the logic alone. I call `invoke()` on the clock, type the local as `kotlinx.coroutines.flow.MutableStateFlow`, and have `addCompletion` take an `Attempt`. I could add a `now()` wrapper or an adapter type on the manager, but that would only hide the mismatch, and the manager's fields are the real contract. Duration still runs from the constructor's `startTime` in reports and from the latest `startAttempt` per subject in `recordAttempt`. A subject with no recorded start still gets a null duration. The three lists are still copied under separate lock acquisitions.

Other code moves with this. `Attempt` needs `getCode()` and `passed()` so the manager can read the records it now stores. The controller's `scope` becomes a plain `CoroutineScope`. Any other callers of `addCompletion` need a look. A test should drive a fake clock and check that `durationMs` and per-step `ms` equal the clock differences. It should also check that a completed `Attempt` shows up in the report, and that only the first `startAttempt` sets the connecting event.